In the swipe menu for saved items in the My Collect screen, the delete action is built in a variable named `openItem`. The menu has no "open" action, so anyone reading or reordering the menu code gets misled. The variable should be named for the delete action it builds. What the user sees and how the menu behaves should not change.

The SwipeMenuCreator's create method builds two items. The first is commented as the "delete" item: red background, width of 70dp through DensityUtils.dip2px, str_delete title, 14 size, white text. It lives in a local called openItem. The second is downItem. The menu adds downItem first and then openItem, and a comment warns that this order must match the switch in the click listener. Because of that coupling, a misleading name is a real risk. Someone reordering the items could easily lose track of which index means delete.

I'm renaming openItem to deleteItem for every use inside this method: the constructor, the setters, and the final addMenuItem call. The alternative of updating the comment to say "open" is wrong, since the item really deletes. The variable is local, so nothing outside the method refers to it. The add order stays the same, so the click-listener indices still line up. There is no new behaviour to test. At most, a check that position 1 in the swipe menu still triggers deletion would confirm nothing shifted.